Passing null for the `show` argument to any `GetScoreJson` constructor overwrites the field's default with null. Null should mean "keep the default" in every constructor, so callers that leave it out get the normal behaviour instead of a null field.

Each constructor sets `this.show = show` unconditionally. Three of them then follow with `if (show != null) this.show = show`, but by then the field already holds whatever was passed. So the guard does nothing, and a null argument erases whatever value `show` had before the constructor body ran. The first constructor, which takes an explicit `actionUrl`, has no guard at all. The intent is clearly the guarded form: null should leave the field as it was.

The code already uses the null-check pattern, so I'll drop the unconditional assignment from the three constructors that have the guard and swap the first constructor's plain assignment for the same guard. Routing every constructor through one shared constructor would be tidier, but it would also change how `actionUrl` and `startLoadingMessage` get set, which is more than this fix needs. I should still check how the `show` field is declared and initialised, and check any other constructors in the class.

A test should build the task through each constructor with null and confirm `show` keeps its initial value. It should also pass a non-null value and confirm that value is stored.